The user-password setup screen still reads the input and stores credentials through Java-style getter and setter calls. The shared edit-text widget now exposes its text as a Kotlin property, so those calls no longer fit. This screen should use idiomatic property access and keep working exactly as before.

The HWEditText widget replaces its getText() function with a read-only `text` property whose getter has the same wiggle-on-empty side effect. It also turns isShowPassword into a property. Here, passwordRaw still calls editText?.getText(), which stops resolving once the function is gone, so it has to read editText?.text instead. The same screen writes credentials with setUsername and setHashedPassword on the settings object. I'll switch those to property assignment so the file reads consistently. That assumes the settings class exposes username and hashedPassword as mutable properties, which still needs a look.

Behaviour should not change. Each read of passwordRaw still goes through the widget's getter, so an empty field wiggles just as it did before. storeSettings is still called after both assignments, so the order stays the same. The GatewayConnection call and the clearing of the field with setText("") are not touched. Other callers of getText() across the project probably need the same rename.

A test should confirm two things. First, passwordRaw returns the typed text. Second, a successful submit persists the email and the hashed password before the connection is built.